When a caller's coroutine is cancelled while files are being attached in BufferAttachService, the cancellation is caught and turned into an empty list. The caller then treats it as "nothing attached" instead of stopping. Cancellation should propagate normally, while real failures still return an empty list.

The attach method runs its work inside withContext(Dispatchers.IO) and wraps everything in a try with a catch of Exception that returns emptyList(). Kotlin's CancellationException is an Exception. So if the calling scope is cancelled mid-upload, the cancellation gets swallowed and the block finishes with an empty result. That breaks structured concurrency: whoever called this probably keeps going as if nothing was attached, when it should have stopped.

The narrowest fix is a catch of CancellationException placed before the generic catch, which rethrows it. The existing "any failure means empty list" contract stays unchanged for every other exception. I won't narrow the generic catch to specific types, because that would change behaviour for failures callers currently rely on. I'll also update the leading comment to say cancellation is passed on. A test should cancel the calling job during the attach work and check that the call throws CancellationException rather than returning an empty list. It should also check that an ordinary exception still yields emptyList().